The pay-flow tests each carry their own copies of helpers for fetching a page, reading the newest pay order from the stub server, and following the web pay dialog's result link. The copies already differ in small ways. I want one shared set of helpers that every pay test uses, so the browser steps behave the same everywhere.

PayFlowBase holds a protected `get(url)` that reads a URL with a plain stream, plus `lastOrder()` and a `browseToResult(state)` tied to the base class's `page`. ChannelTest repeats the browser steps inline, using the `http` and `find` helpers from testsupport.Steps and Json-based order parsing. I plan to move `lastOrder` and `browseToResult` into Steps and make `browseToResult` take the activity as a parameter, so ChannelTest can use it as well. Then PayFlowBase's `get`, `lastOrder` and `browseToResult` can go, along with the imports only they needed.

For SmsAndExitTest, that means the help-page check can't call `get` anymore. I'll switch it to `http(url, null, null)`. Judging by the ChannelTest call, null and null are probably no body and no headers, so this is a plain fetch. The help test depends on a fetch of a page the stub serves. `http` reads the error stream for codes of 400 and above and doesn't throw. So a failure now shows up as a failed `contains` check rather than an exception. I also need static imports of `http` and `lastOrder` from Steps. OnlinePayTest has to pass `page`, and the remaining subclasses need checking for any leftover calls. The existing assertions stay as the test coverage.